The two grid-delete calls on the monitoring API, apiV1MonitoringActivityGridDelete and apiV1OperationsMonitoringActivityGridDelete, cannot send their form-encoded "key" field with a DELETE request. Callers need these deletes to go out as DELETE requests that carry the key in the request body, so grid entries can actually be removed through the client.

Both methods are declared with Retrofit's @DELETE together with @FormUrlEncoded and a @Field("key") parameter. Retrofit's @DELETE shortcut does not allow a request body, and form encoding needs one. So the interface probably fails validation when these methods are invoked, rather than sending the key. The server expects the key as a form field on a DELETE, so turning it into a query or path parameter would change the contract, and I don't want that.

The usual Retrofit way to keep the DELETE verb and still send a body is the generic @HTTP annotation with method "DELETE", the same path, and hasBody = true. I'll use that on both methods, swap the DELETE import for HTTP, and leave the @FormUrlEncoded, the field and the Authorization header as they are. No other methods in the interface use @DELETE, so nothing else needs that import. A test should build the client against a mock server and call each method. It should assert the method is DELETE, the path matches, and the body is form-encoded with key set to the given value.